The filter view and neighbouring list and adapter classes have a reworked API, so the search filter picker no longer matches how the filter expects its adapter and listener to be set. Picker setup blocks should also be writable with the picker as the implicit receiver, without breaking existing callers.

Right now `setAdapter` hands the filter adapter to the filter with `setAdapter` and registers the picker through `setListener`, and only when `filter` is non-null. The filter now exposes `adapter` and `listener` as assignable properties, so I switch to plain assignment. The null guard stays, so calling this before `onFinishInflate` still does nothing. Other callers of the reworked list and adapter classes, such as the tags fragment and the search tags activity, probably need matching fixes and need a look.

`build` takes a plain function of the picker, so every setup block has to write `picker.title = ...`. I want to make `init` a receiver function that still takes the picker as a parameter, and call it with the picker in both places. Blocks using `it` or a named parameter keep compiling, and new blocks can set `title` directly. The order stays the same: `init` runs first, then the header text and `filter?.build(maxItems)`. A test should check that a title and `maxItems` set through the receiver reach the header and the filter, and that the adapter and listener are wired once inflation is done.